With the Android MediaPlayer backend, a subtitle stays on screen after the player stops giving it text. When the timed-text callback reports that nothing is to be shown, the on-screen subtitle should clear. It should not linger, or crash the player.

Right now onTimedText calls timedText.getText() unconditionally. It only updates the binding's subtitle text when that text is non-null. A null text deliberately leaves the current subtitle in place. But MediaPlayer can hand the listener a null TimedText to signal that there is nothing to display, and the current check dereferences it, so that case throws instead of clearing. I want a null timedText to clear the subtitle by setting the text to null. A non-null timedText with null text should keep its current "leave unchanged" meaning, so I only widen the condition rather than treating every null text as a clear. The setter call then has to pick null when timedText itself is null.

A test should feed a real subtitle first, then call the listener with a null timedText, and check that the subtitle view ends up empty. The player-reset and observer-replacement work in the starter and fragment probably goes with this, but it touches different code.